When Android kills the app and recreates MainActivity from its saved state in a fresh process, the Favourite tab comes back broken or empty instead of listing the saved gazals. The tab should restore with its list filled in, as it does after a normal start.

FavoritesFragment sets its activity field from BaseActivity.getCurrentActivity() in a field initializer, so the value is fixed when the fragment object is constructed. On a restore in a new process, the fragment manager builds the fragment before any screen has registered itself as current, so activity stays null for the fragment's whole life. Everything in initRecyclerView that relies on it then fails or is swallowed by the try. I will keep the existing lookup but move it to the start of initRecyclerView, when the view is made and the host activity should already be current. MainActivity's instance initializer has the same timing problem with DatabaseHelper(currentActivity), so it should pass this instead.

A test should save MainActivity's state, clear BaseActivity.currentActivity to mimic a new process, rebuild the activity with that state, find the FavoritesFragment, and check that its rvOne list has the expected child.